The game's test class keeps its own static reference to the game canvas, which is filled in only when that class's one-time startup runs. Another test class now needs to reuse its "return to the menus" setup step and drive the same running game. Called from there, the step would read an empty reference and fail. That depends on which class runs first, or whether the first class runs at all. I want every test class to reach one shared canvas, so the menu-reset helper and the other helpers work from anywhere.

Today GameTest declares `static GameCanvas canvas` and assigns it in its `@BeforeClass` method from the value `Host.start()` returns. Every helper reads that field: the `@Before` reset that compares `canvas.previousScreen` to the `mainMenu` found by reflection, `scene()`, `openLevel`, `place`, and the tests that press keys, touch the pointer, or read and write save slots. The field is only valid after GameTest's own class setup has run.

The new RuleTest starts the host itself and, in its `@Before`, calls `new GameTest().backToMenus()` so it begins each test from the main menu. Creating an instance does not trigger GameTest's `@BeforeClass`. If RuleTest runs first, or alone, `GameTest.canvas` is null and the reset throws at its first reference. Even when GameTest has run earlier in the same JVM, the tests would depend on run order and on a second copy of the canvas staying in step with the first. The underlying cause is that the canvas reference is owned by one test class when it is really a property of the single hosted game.

So I will drop GameTest's field and read `Host.canvas` everywhere, keeping the `Host.start()` call but ignoring what it returns. The other way the code points to is to have RuleTest assign `GameTest.canvas` itself. That only moves the coupling and leaves a shared mutable field in a class that should not own it. RuleTest already keeps its own static `canvas` from `Host.start()`. That is fine as long as Host hands back the same object it stores. I still need to confirm that `Host` exposes a static `canvas` that `start()` sets. I also need to confirm that a second `start()` in the same JVM is harmless and returns or keeps the same instance rather than launching a second game. Otherwise RuleTest's local copy and `Host.canvas` would drift apart.

The edit is mechanical but wide. Every `canvas.` in GameTest becomes `Host.canvas.`, including inside the `Host.waitFor` lambdas. Those lambdas now capture nothing local and read the static field each time they poll, which is fine. The `Host.get(canvas, ...)` reflection calls change the same way. I will leave the literal key codes, coordinates and expected values alone. Nothing about behaviour should change for GameTest run on its own.

For edge cases, RuleTest's menu test assigns `canvas.previousScreen` directly and then sets it back to `main` at the end. Because that is the same object GameTest's reset inspects, a RuleTest failure midway could leave a stray screen that the next reset has to cope with. The reset handles this by pressing -6 in a loop and then calling `Host.mainMenu()` when the screen is not the main menu. I should also keep the method names of GameTest stable, since RuleTest now depends on `backToMenus` by name.

The tests that pin this down are the ones already here. The first check is that RuleTest passes when run alone, without a null pointer in its `@Before`. Then both classes should pass together in either order, and GameTest's lettered tests should keep passing on their own. If all three hold, the shared canvas works as intended.